Several view models build their StateFlows with a sharing strategy whose name, `SharingStarted.c()`, is unclear and is not a recognisable standard choice. These flows should use the standard behaviour: stay active while the UI observes them and stop upstream work when nobody does.

In `DeleteAccountViewModel`, `stringAvatar` maps `_firstName` to an uppercase first letter, or an empty string. `showStringAvatar` maps that to a boolean. Both call `stateIn(viewModelScope, SharingStarted.c(), initial)`. What `c()` means is unclear, and it probably does not name any of the public `SharingStarted` strategies. So it is either broken or hides its intent. The fix is to pass `SharingStarted.WhileSubscribed()` in these two places. `Eagerly` or `Lazily` would keep collecting for the whole life of the view model, which is more than a UI-backed value needs. The initial values computed from `_firstName.value` and `stringAvatar.value` stay as they are. So the first value a subscriber sees still comes from the name as it was when the view model was created, even before upstream starts.

With the default arguments, upstream stops as soon as the last subscriber leaves. The last value is kept, so a quick resubscribe still sees a sensible state. The same call is in `EditTelephoneNumberViewModel` and `SettingsHubViewModel`, and probably in other files, so I'll search the project for every remaining `SharingStarted.c()`. A test should collect `stringAvatar` and `showStringAvatar`, check the "A"/true result for a name like "anna" and ""/false for an empty name, and check that a change to the first name reaches an active collector.